Across the codebase, including the binary heap that backs task scheduling, the Intrinsics helper calls have short, meaningless names like `c`, `f` and `a`. Someone reading `upHeap`, `removeAt` or `swap` cannot tell that these calls are null checks on the heap array and its elements. Elsewhere, one parameter-check call uses a name that doesn't match the others. The calls should use the standard, descriptive Intrinsics names, such as `checkNotNull`, `checkNotNullParameter` and `areEqual`, so the code explains itself. Heap ordering, tie handling and index bookkeeping must behave exactly as they do today.

`BinaryHeap` currently calls `Intrinsics.c` before almost every dereference. In `upHeap` it guards the heap array, the parent task and the current task before comparing them. In `removeAt` it guards the array, the element and its parent during the upward check, both children and the current element during the downward walk, and the removed element before `setHeap(null)` and `setIndex(-1)`. In `swap` it guards the array and both slots before exchanging them and rewriting their indices. Functionally these calls assert non-null, but the name `c` hides that. A reader has to guess whether the call mutates anything or is only a check.

The fix is a readability one, not a logic one. I want the same Intrinsics helper under its descriptive name, `checkNotNull`, rather than switching to something like `Objects.requireNonNull` or dropping the checks because the heap invariants already imply non-null slots. Keeping the same helper means whatever it throws on null stays identical. It also keeps this file consistent with the many other places that use the same family of calls. I still need to confirm that the Intrinsics class on our classpath really exposes `checkNotNull`, `checkNotNullParameter` and `areEqual` with matching signatures, presumably the `kotlin.jvm.internal` one.

The edge cases come down to not disturbing order or semantics. Each call has to stay exactly where it is, so that on a corrupted heap the same check fails first. In `upHeap` the parent is checked before the current task, and in `swap` the second slot is checked before the first. The heap logic around the checks stays untouched. A tie stops the climb in `upHeap` and the walk in `removeAt`, and when the two children are equal the left one is picked. `removeAt` still relies on `_size` having been decremented already, so `tasks[_size]` holds the removed element after any swaps. I must not touch any of this.

The same renaming runs through the rest of the project. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The one stray `checkParameterNotNull` should also become `checkNotNullParameter`. Files that use these calls without an Intrinsics import need `kotlin.jvm.internal.Intrinsics` imported. Other files still need a look for leftover short-name calls, which won't resolve once the names change.

Tests should show that nothing changed behaviourally. After inserting a set of tasks, repeatedly removing the root should return them in order. Removing a middle slot should leave a valid heap, with every element's index matching its array position. A removed element should end up with no heap and index -1. Removing the last slot should need no reordering. Equal keys should not be swapped, which a test can pin down by inserting equal elements and checking their positions. If an existing test covers a null slot, it should still see the same failure as before.